The view binding classes call view lookups through a `viewbinding.ViewFinder` helper. Across the bindings it is used with two method names and with inconsistent casts. These bindings should use the standard AndroidX view binding lookup, so that they match what the view binding library expects and stay consistent with one another.

In this binding, `bind` looks up `emptyDataView` and `scheduleOnDayViewPager` with `ViewFinder.findChildViewById`. It breaks out of the `missingId` block when either is null, and it casts the root to `SwipeRefreshLayout` directly. Other bindings use the same helper in mixed ways. Some call `findView` instead, and some add explicit casts such as `(MaterialTextView)` or `(Guideline)`. The cause is a separate lookup helper, not the library's own `androidx.viewbinding.ViewBindings`. I plan to import `ViewBindings` and call its `findChildViewById` everywhere. Its generic return type makes the redundant casts unnecessary in the other bindings, so I drop them where they are just noise. I keep the one on `swipeRefreshLayout`, which is harmless.

The early-exit logic and the id bookkeeping stay the same. A missing view still leaves `id` naming it for the exception. The root cast is untouched. Every binding that imports `ViewFinder` has to switch over. I should then check whether `ViewFinder` is still referenced anywhere, because if it is not, it can probably be deleted. A test should confirm that inflating each layout still binds every field, and that a missing id still surfaces the right resource name in the exception.